Several local names in the SDK are placeholders such as throwable1, button1, point1 and serverMessage2, which say nothing about what they hold. In the DAT error path, rename the inner error lambda parameter so it reads as the DAT error it is. Behaviour must stay exactly the same.

In the DatSdkAgentImpl branch that resubscribes to datObservablePair.first, the subscribe call delays by EXISTING_DAT_RESPONSE_DELAY when existingDatResponse is non-null, and by 0 otherwise. Its error lambda takes a parameter called throwable1 and passes it to postDatError with 1 and null. The name probably exists only because the enclosing scope already has a throwable, and Java lambdas cannot shadow it. So the numeric suffix avoids the clash but hides which error this is.

I'll name it lDatError. It can't be plain throwable, because that would clash with the enclosing variable, so I'll give it a distinct descriptive name instead. This is a rename only: the delay, the onNext into validDatSubject, and the postDatError arguments stay as they are. The else branch still wraps the outer throwable. A compile check covers it, since no test can observe a lambda parameter name. The same kind of cleanup goes with the other renames across the SDK.